The main screen's bottom bar has only three working tabs: the hall, the personal centre and "more". The friends tab in the third position is not connected, so users cannot reach their friends list, new-friend requests or friend search from the main screen. Tapping the friends tab should open the friends page, and the selected icon and label highlighting should follow it like the other tabs.

Right now initResourceIds builds three fragments: fragHall, FragPersonCenter and fragMore. It keeps parallel arrays of three ImageViews and three TextViews, wired to tab1, tab2 and tab4. The click handler maps tab1_re, tab2_re and tab4_re to indexes 0, 1 and 2. Nothing looks up tab3_im, tab3_tv or tab3_re, so the friends slot in the layout does nothing. The existing friends fragment, MainFriends, needs to be built and placed in the third position of fragments. The icon and label arrays grow to four. Index 2 becomes the tab3 views and index 3 moves to the tab4 views. In the switch, tab3_re takes index 2 and tab4_re moves to 3.

I am keeping the existing parallel-array design instead of rewriting the tab logic. The selection code probably loops over these arrays by index, so the fragments, imagebuttons and textviews arrays must stay the same length and in the same order. If one array is sized 3 and another 4, the code would throw an out-of-bounds error or highlight the wrong tab. The field fragFriends needs to be declared alongside the others, and the tab3 ids must exist in the layout. A test should click each of the four tabs in turn. After each click, exactly one icon should be selected and exactly one label coloured pin_home while the others are gray, and only that tab's content should be visible. Tapping tab3_re in particular should show the friends list.